The teletext detail action listener does not build. It imports the complaint callback from a package that no longer exists, and it reads a collect-status field that the detail activity no longer has. Both need to line up with the current activity and callback, so collect/uncollect and complaint actions compile and work again.

The listener in this file, TeletextActionListener, handles the share/more dialog actions for TeletextDetailActivity. It imports ComplaintCallback from a bare `callback` package. The interface now lives in `app.callback`, and other callers import it from there. Its collect toggle branches on `activity.collectStatus == 1`, but the activity now keeps that state in one field, `isCollect`, an Integer that defaults to 0 and equals 1 when the user has collected the item. TeletextCollectCallback resets `isCollect` to 0 after an uncollect, and TeletextCommentClickListener2 reads `isCollect` too. So the fix is to point the import at `app.callback.ComplaintCallback` and compare `activity.isCollect == 1`. I don't want to add an alias field on the activity, because that would just give the same state two names again.

`isCollect` is a nullable Integer. In Kotlin, `== 1` treats null as not collected, so the code takes the collect path, which matches what TeletextCommentClickListener2 does. A test should check that a value of 1 triggers uncollect and that 0 or null triggers collect.